The test base's wait for background work sometimes reports that no AsyncTask is running when one is about to start. The cause is a worker that has taken a task from the thread pool's queue but has not yet begun it. When that happens, settle() returns early or stopServer() stops the server while a task is still pending. The result is flaky tests and work leaking into the next test. The check should count every task the serial executor has in hand, and the two wait loops should rely on one shared check.

Today stopServer() and settle() each cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treat getActiveCount() == 0 with an empty getQueue() as "no tasks". That check has a gap. Once a worker has removed a runnable from the queue but has not yet been counted as active, both conditions read as idle. On top of that, the serial executor hands work to the pool one task at a time. So between tasks its next runnable may not be in the pool's queue at all. settle() can then run idle() and exit, and stopServer() can stop the server with a task still about to hit it.

The serial executor keeps the runnable it has handed on in a field named mActive, and that field stays set until the task has run. I'll read it by reflection, holding the executor's own monitor while I do. The executor's methods are probably synchronized on itself, so I get a consistent view. If mActive is non-null, a task counts as running. Otherwise I fall back to the pool check, which still covers tasks sent to THREAD_POOL_EXECUTOR directly. A reflection failure should throw an AssertionError rather than quietly report idle. Waiting on a fixed sleep would only hide the race.

I'll put this in one static tasksRunning() and use it in three places: the 1000×10 ms loop in stopServer(), the waitUntil condition in settle(), and settle()'s repeat condition. The field name depends on the platform or test runtime in use, so that still needs a look. A test should pin down that settle() does not return while a serially executed task is taken but not yet finished.